In the DLC update manager screen, scrolling with the mouse wheel through a long update history stops too early, so the oldest entry (for example "1.0 -> 1.1") never comes into view. The wheel should be able to reach every row the list draws.

handleMouseScrolled works out how many rows fit by copying the layout from m_88315_. The list starts at a top of 50, plus 12 for rolledBackMode and 12 for hasVisibleUpdates. It ends at f_96544_ - 60 and uses a line height of 20. The comment says the title, base and current lines end at y=50. The render offsets have since grown, so those lines now end at y=64. The scroll handler still uses 50, so it thinks more rows are visible than the list really draws. Its scroll limit then stops before the last row reaches the screen. The fix is to change the base to 64 and update the comment so the two values agree again. The two optional 12-pixel additions stay as they are.

A shared constant or helper used by both render and scroll would stop this drift from happening again. That is a bigger refactor, though, and it would touch render code I am not changing here. The comment already warns that the two must be kept in step. The test should write eight history steps and open the screen. It should wait until "1.7 -> 1.8" shows, then scroll the wheel down eight times and check that "1.0 -> 1.1" is drawn.